When no container view is supplied, the exchange fragment is still committed with a replace into container id 0, which is not a real view container. Showing the exchange without a container should work properly, with the fragment attached headlessly under the same tag and back-stack handling.

Today both commit paths in OTExManager call ft.replace with container?.id ?: 0. A null container therefore becomes id 0, and replace is asked to put mFragment into a view with id 0. No real view has that id, so the fragment is probably never attached where it can show, or the transaction fails when the manager tries to find the container. The comment "A null container maps to id 0" records this shortcut but does not make it correct. FragmentTransaction already has an add(fragment, tag) overload that attaches a fragment with no view container, which fits the null case.

So when container is null I use ft.add(mFragment, EXCHANGE_TAG), and otherwise ft.replace(container.id, ...). I make this change at both call sites, the first commit path and the one that sets mOtExConfig, so they stay consistent. The tag and addToBackStack stay the same, so later lookups by EXCHANGE_TAG still work. A test should check that a null container attaches the fragment under EXCHANGE_TAG without a view-lookup failure, and that a non-null container still replaces into container.id.